Navigation events never say which bottom tab a screen belongs to, so tab switching and back-stack handling break. Every Destination gets a literal text string as its root instead of the tab's route or null. Separately, view models and the screen that collects events may not be sharing one Navigator, so events can be lost. Destinations should name their tab correctly, and all parts of the app should use a single navigator.

In `navigate`, the root passed to `NavigationEvent.Destination` is wrapped in quotes. The intended expression, which checks `ROOT_SCREENS` against the base path, is therefore never run, and every event carries the same fixed string. Whatever consumes `root` (probably the code in the home screen that picks and restores a tab) can never match a real tab. The fix is to evaluate the expression. Then "direct/settings" yields root "direct", "search" yields "search", and a route whose first segment is not a root screen, such as the player bottom sheet, yields null. Because the route is split on "/" and the first segment is taken, nested routes resolve to their tab.

`Navigator` is an injected class with no scope annotation, so Hilt probably builds a new instance, and a new channel, at each injection site. Events sent by one view model would then never reach the collector. Marking it `@Singleton` gives every injection site one shared queue. A unit test should check the root for each kind of route and confirm that Back, Share, GoToRoute and LoadDeeplink come out of the queue unchanged.